The generated data-binding classes, GroupactActivityBinding among them, import and call `androidx.databinding.g` and `g.a()` in their component-free `inflate` and `bind` overloads. That name is unclear and is not part of the documented data-binding API, so the classes are hard to read and fragile to build. They should get the default binding component through the library's public accessor, and behaviour should stay the same.

Right now three overloads in this class take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its explicit-component counterpart and passes `g.a()`. The comment above the first of them also names `g.a()`. The intent is plainly "use the default component", and the public way to say that is `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `g`, pass its default component in all three places, and reword the comment to name it. The deprecated explicit-component overloads keep their current role.

I could fully qualify the call inline, as one of the sibling bindings does. Here I prefer the import, because the class already imports from `androidx.databinding` and it reads better. The same swap has to happen in every other binding class that still refers to `g`, or the build will keep depending on it. I still need to check that none are left.

One edge case is that the default component can be null if nothing has been set. That is passed straight through to the explicit overloads, so the null handling depends on them and I leave it as it is. A test should confirm that the project compiles with no reference to `g`. It should also check that each component-free overload produces a binding whose component equals `DataBindingUtil.getDefaultComponent()`.